This coupon list file imports its R class, its CouponItemBinding view binding and several view/string helpers from packages they no longer live in, so those imports cannot resolve. It should point at where those now live so the module builds again.

Today the file pulls R from coupons.R and CouponItemBinding from databinding, but resources and bindings are now generated under com.netease.buff. Many helpers also come from a catch-all utils package. Those helpers are now split: view and string extensions such as appendSpan, exhaustive, gone, onClick, string and visible sit in extensions, while colorOf, dpToPx, drawableOf and layoutInflater sit in util. Other callers such as the backpack and topic-post screens are being repointed the same way, so I follow that split rather than adding aliases or wrapper re-exports in utils, which would only hide the move.

Not everything has moved. asBuffActivity, clipParents, dimenOf and visibleIf stay imported from utils, and I still need to confirm each one resolves there. The call sites should not need edits, as long as the new signatures match. util will also have a ViewUtils object with same-named static helpers, so I must check that every call here binds to the extension and not to an overload in that object. The test is simply that the module compiles and the coupon item renders and responds to clicks as before.